In the report list, the status text colour goes wrong while scrolling. A row whose state is not 1 can show the green status colour, because a recycled row that last showed state 1 keeps its colour. Rows in any other state should always show the normal status colour from the layout, so each row's colour matches its actual state.

Today the adapter's convert sets the green status_8dd73b colour on tv_status only when item.getState() is 1. No other state sets a colour at all. RecyclerView reuses view holders, so once a holder has shown a state-1 item, its tv_status stays green when it is later bound to a row in another state. The existing comment even says other states keep whatever colour the view already has, and that is the cause. The origin colour above follows a similar pattern, and whether it has the same leak still needs a look. I am only fixing the status colour here.

I could hard-code a fallback colour resource, but that would duplicate the layout's styling and could drift from it. Instead I capture tvStatus.getTextColors() the first time any row is bound and keep it in a field. I use the full ColorStateList so any state-dependent colours stay intact. I capture it before the switch so the value is taken before this bind applies green. One edge case: the capture happens on the first bind of whichever holder comes first. On that first bind the view has not been recoloured yet, so the layout colour is what gets stored. In the switch, a default branch restores the stored colours. A test should bind a state-1 item and then a different state to the same holder, and check that the colour returns to the layout colour.